Several names in the graph container code say something different from what the values they hold actually are. In I4qx, filterResult takes its parameters as token, source and sink, but they are a Control, an InputData and a Slot. The child loop also holds one FilterNode in a variable called childNodes. Readers have to translate each name back to its type. The names should match what they hold, with no change in behaviour.

At the moment filterResult returns 1 by default. It sets the result to 0 only when the control's index is 3 and then either the input is non-null and filter.accepts it, or, failing that, the slot is non-null and filter.acceptsSlot accepts it. The names token, source and sink suggest a data-flow picture that doesn't match the Control, InputData and Slot types, and the comment above repeats that picture. I'll rename the parameters to control, input and slot and reword the comment to match, so the order "input before slot" is still stated plainly. The loop variable childNodes holds a single FilterNode per iteration, so it becomes childNode.

This is naming only. The null checks, the order of the checks and the index test stay exactly as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. The sibling class I4qv has the same childNodes loop, and I'll fix it the same way to keep the two consistent. Existing tests that exercise filterResult and the child traversal should pass unchanged, which shows the behaviour is untouched.